The selection fragments no longer build. SelectionAlbumFragment, and its siblings for the timeline tab, the preview and album-only selection, use member syntax that no longer matches the shared types they rely on: the selection page interface, the base album and list fragments, the view model, the selection toolbar, the limit classes and the router helper. I want these pages to compile against those current declarations and keep their exact behaviour. That covers selection limits, toolbar padding inside a panel, immersive mode, content width, empty-page exit and the jump into the inner album. Photo pickers and GIF synthesis depend on these screens.

Today SelectionAlbumFragment treats its collaborators as Kotlin declarations. It overrides `selectInputData` as a `lateinit var` property. It calls setter functions such as `setCanShowSelectionMode`, `setSupportImmersive` and `setHavePaddingTop`. It reads `selectionModel`, `selectedItemCount`, `contentWidth`, `recyclerViewPaddingBottom` and `albumViewData` as properties, and it overrides `getNeedExitWhenEmpty()` as a function. Those shapes no longer line up with the declarations in the project. ISelectionPage is a Java interface, and a Java getter/setter pair cannot be overridden by a Kotlin property. Several base members are now real Kotlin properties, so the setter calls should become assignments. Others are plain get functions that Kotlin will not let me read as properties here.

For the interface, I keep a private `lateinit` backing field and override `getSelectInputData`/`setSelectInputData` as functions. Everything else in the class keeps reading `selectInputData.…`, and `onCreate` keeps assigning it. That probably goes through Kotlin's synthetic accessors over the Java methods, so I don't have to touch every call site. The other choice would be to drop the backing field and store the data elsewhere, but that would change when access fails. A page touched before `onCreate` should still throw on the uninitialized field. A missing "selectionData.key" argument should still throw on the `!!`. Both stay as they are.

The rest follows each member's current declaration. `canShowSelectionMode`, `canShowCheckedMode`, `isSupportImmersive` and the toolbar's `havePaddingTop` become property reads and assignments. `getSelectionModel()`, `getSelectedItemCount()`, `getAlbumViewData()`, `super.getContentWidth()` and `super.getRecyclerViewPaddingBottom()` become explicit calls. `needExitWhenEmpty` becomes an `override val` returning false. The router's named argument is now `intentConfigurator`, so the call to `InnerAlbumIntentInitializer` has to use that name. The limit map needs two type fixes. `countAtMost` is an Int and `SizeLimit` wants a Long, so I widen it with `toLong()`; no value can be lost that way. The GIF `StrategyLimit` does not match the map's `LimitRule<Any>` value type. An unchecked cast is the least invasive fix, and it is harmless because only that strategy ever sees items for that key. Changing the map's declared value type would spread into the shared limit classes.

I check the edge semantics. The total-size rule is still skipped only when `maxSizeLimit` equals exactly 1099511627776L. The strategy rule is still added only when `fromWhere` is "from_gif_synthesis". `hasSelectedItems` still treats a missing view model as zero. The toolbar still gets top padding only when the parent is not a PanelFragment. Content width still prefers the grandparent PanelDialog's width.

The same mismatch exists in the sibling pages, and it has to be fixed there too. SelectionTimelineTabFragment and SelectionPreviewFragment get the same accessor override for the input data. SelectionTimelineTabFragment also gets the `toLong` widening and the strategy cast. SelectionPreviewFragment reaches the singleton `PathSelectionManager` through its `INSTANCE`. SelectionAlbumOnlyFragment has to override `needExitWhenEmpty` as a val and read it as a property in `onExitCurrentFragment`, because the parent now declares it that way. Other subclasses of these fragments probably need the same treatment, and I still have to check them.

Beyond a clean build, a test should pin down the limit map built for typical inputs. Once the `countAtMost` bound has been widened, LIMIT_MAX_COUNT should still carry that same bound. LIMIT_MAX_SIZE should be absent at exactly 1 TiB and present otherwise. LIMIT_STRATEGY_IMAGE should appear only for GIF synthesis. Other checks: `needExitWhenEmpty` is false for the base album page and follows `exitWhenEmpty` for the album-only page; immersive mode is off under a PanelFragment; and the input data round-trips through the setter and getter.